The layer pager setup in TaskRunnable writes to horizontalPager and verticalPager on LayerState. LayerState, though, stores its pagers as listView and pagerView. Those are the fields it moves on an index change and updates on interaction changes. The pagers TaskRunnable builds should be the ones LayerState actually drives, so that paging and swipe toggling reach them.

When TaskRunnable runs for a LayerState target, it builds a HorizontalSwipeGuardPager for any index other than 1 and a VerticalSwipeGuardPager for index 1. It sets the adapter, adds the pager as a child, and then dispatches "forceGestureDetection". The pager goes into horizontalPager or verticalPager. LayerState's own logic reads listView and pagerView instead: it moves them with setCurrentItemInternal when the index changes and sets listView.swipeEnabled in setUserInteraction. Its class comment also calls the horizontal pager listView and the vertical one pagerView. So I store into those two fields and keep the construction, adapters and event order as they are.

Other work goes with this. HorizontalSwipeGuardPager's constructor now takes a LayerState, and it reads layerState.stackNames for the last-page check. LayerState now extends StackHost. Both are needed for these assignments to compile. I still need to check for any other readers of horizontalPager or verticalPager. A test should confirm that after the task runs for each index, listView or pagerView is the attached child, and that an index change moves it.